In the developer image adapter, the private helper that removes a tapped image from the list and refreshes the rows is named `handelCloseIcon`. The name is misspelled and describes the close icon rather than what the method does. It should get a correctly spelled name that says what it does, so the delete flow is easier to read. Behaviour must not change.

Today, when an image is closed, the adapter either asks `storageRef.child(timestamp)` to delete the stored file or, in the else branch, skips that step. Every route ends in `handelCloseIcon(item)`: the success listener, the failure listener, and the else branch. That helper takes the item out of `listImage` wherever it now sits, does nothing if an earlier tap already removed it, and then rebinds every row. So the method is really about removing an image from the list. "handel" is a typo, and "close icon" names the trigger rather than the action, which makes the three call sites read oddly.

I'll rename it to `removeImage` and update all three call sites together. The method is private, so no other class can call it and the rename stays inside this class. I'm deliberately not touching the body or the listener structure. Merging the success and failure paths would be a separate change. Any test should confirm that behaviour is unchanged: the item leaves `listImage` whether the storage delete succeeds, fails, or is never attempted, and a repeated tap on an already removed item does nothing harmful.